ContractApproveActivity, like the other Hilt activities, still relies on the short @AndroidEntryPoint form and extends its base class directly. This is inconsistent with activities already extending their Hilt_ class. The entry points should build and inject the same way without depending on Gradle bytecode rewriting.

Right now ContractApproveActivity is annotated with bare @AndroidEntryPoint and extends BaseActivity<ActivityOrderApproveBinding>. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling activities already extend their generated Hilt_ class while keeping the bare annotation, which is probably not a stable mix. I will use the explicit form everywhere: @AndroidEntryPoint(BaseBindingActivity::class), and extend Hilt_ContractApproveActivity<ActivityOrderApproveBinding>. Activities with a binding use BaseBindingActivity from base_core.view, and plain ones use that package's BaseActivity.

The generated class has to carry the binding type parameter, so BaseBindingActivity's generic bound must accept ActivityOrderApproveBinding. I still need to check whether the old BaseActivity import here becomes unused, as it did in OrderApproveActivity. I also need to confirm that BaseBindingActivity provides the same hooks this activity overrides. The test is a clean build plus launching the screen: injected fields must be populated and the approval details must render as before.